The sell-car input screen crashes when the logged-in user's problem field is null. This happens both when the screen loads and when a car listing is published. Users whose problem value is unset should just be treated as non-market users, without a crash.

In SellCaInputActivity, the setup code reads SystemSession.getInstance().getUser().getProblem() into huaxiausermarket. It then calls toLowerCase().equals("huaxiausermarket") on that value to decide whether to hide the seller name and phone rows. Later, the publish path calls .equals("huaxiausermarket") directly on getProblem() to decide whether to send saleUser and salePhone. Both calls dereference the returned value, so a null problem throws a NullPointerException.

The fix is to put the literal first. For the visibility check I use "huaxiausermarket".equalsIgnoreCase(...), which keeps the case-insensitive intent. For the publish check I use plain equals, which keeps its existing case-sensitive behaviour. I could add explicit null checks instead, but reversing the comparison is shorter and reads the same. A null value now counts as non-market: the rows are hidden and the extra params are left out. A test should cover a null problem on load and on publish, plus mixed-case and exact values. The getUser() call itself is not null-guarded; that probably still needs a look.